In the indicator strip, the actor tab sometimes shows the wrong icon. When no actor bitmap is available, a recycled row keeps whatever image it last held, such as the background icon. Until an actor image exists, the actor entry should show no icon at all, never a stale one.

In onBindViewHolder, IndicatorAdapter clears the colour filter at the start of each bind. For the option_actor entry, it sets an image only when mBitmapActor is non-null. If the bitmap is null, it leaves the ImageView untouched. RecyclerView reuses holders, so a holder that last showed ic_background or another option's drawable keeps that drawable under the actor entry. The existing comment admits this. The other branches each set their own resource, so only the actor branch has the gap.

The simplest fix is to give the null case an explicit else that calls setImageDrawable(null), which makes every branch set the image. I could use a placeholder drawable instead, but nothing here suggests one exists, and an empty view matches "no actor yet". The colour filter is already cleared earlier, so the null case needs nothing else. The stale comment needs updating. A test should bind a holder to the background option, rebind it to the actor entry with mBitmapActor null, and check that the ImageView's drawable is null.